In the chat, a long press on a message that is a file, an audio clip or an image does nothing, while a long press on a plain text message opens that message's actions. So when an attachment fails to send, the user has no way to reach Resend for it and the upload is stuck. A long press on these attachment cards should open the same action menu that text messages get, including Resend for a failed upload.

In `MessageBinder`'s view holder creation, only the default branch, the text `MessageViewHolder`, hooks a long press up to message actions, through a `MessageLongClickListener`. The File branch sets up its holder's views, including `backgroundView` from `siq_file_background`, but attaches no long-click handler. The Audio branch binds `bubbleLayout` and the player controls the same way. The Image branch just builds an `AudioMessageHolder` with `listener` and does nothing more. So the actions menu, and with it Resend, is never offered for these cards. The holders probably already offer `createLongClickListener()`, so the simplest fix is to attach it to the view that actually covers the card: the file background, the audio bubble and the image view. I attach it when the holder is created, not when it is bound, so that it works like the text branch and is not set again on every rebind. I still need to check that the other branches don't need the same fix, and that `createLongClickListener` resolves the current message when the press happens, not when the holder is created, since holders get recycled.

A test should pin down the failure path from start to finish. Force message sending to fail and send a file. Once its row shows a failed status, stop forcing failures. Long-press the card's `siq_file_background`, then tap Resend in the dialog that opens. The server should then receive exactly one file message carrying the original name. The test has to clear the system property in teardown so the forced failure can't leak into other tests.